The Robolectric tests drive the app from its main screen through several screens via Flow, but nothing closes those screens when a test ends. Whatever one test leaves open can leak into the next test in the same JVM and make results depend on test order. Every test class should end each test with no screens left open.

MergeTest, like the other screen tests, walks from the main screen through "merge audio" to the picker and the merge list using the Flow helper in the device package. No teardown runs, so the activities a test opened probably stay registered with Flow after it finishes. The next test in the JVM then starts on top of them. I want Flow.close() called after every test in every class that drives screens.

I use a JUnit @After method, which runs even when a test fails, so a failing test cannot leave screens behind. Closing at the end of each test method is cleaner than opening a fresh start inside each one. Classes that already have an @After, PurchaseTest's clearOwned and SplashActivityTest's fetchNoValues, get the Flow.close() call added there rather than a second teardown. The others get their own closeScreens. It still needs a look whether Flow.close() is safe when no screen is open. A check should run these test classes together in one JVM and confirm each passes regardless of order.